The Path of Hero question screen's binding still works against the old observable-field view model setup. Its view model now exposes the name and label as LiveData, and the shared answers include has a new binding type. So the subtitle, the label and the answers block's top padding no longer follow the view model, and the class does not fit the current binding hierarchy or the shared image adapter. The binding should pick up the LiveData values, update when they change while a lifecycle owner is set, and accept the common view model type, so the question screen renders and refreshes correctly.

Today PohAnswersBinding2 extends BindingBase and takes a generic ViewModel in setViewModel, which it casts to PathOfHeroViewModel. In executeBindings it reads getNameState() and getLabelState() as raw ObservableField instances, registers them with updateRegistration under ids 2 and 3, and casts get() to String. The name value controls the subtitle text and visibility and the included answers' top padding. It reaches resources and the include's root through a `root` field. It loads the hero image with ImageBindings.loadImage and hands the view model to the include through setPathOfHeroViewModel.

The cause is a move from ObservableField to MutableLiveData in the view models, together with a new shared include binding, BaseBinding3. The sibling bindings, PohAnswersBinding and CertificateInfoBinding, are moving the same way. This class still expects fields that no longer match, an include type that is being replaced, and a base class that does not line up with a setter taking BaseViewModel2. I'll give it a dedicated base, PoeQuestionBindingBase, that extends ViewDataBinding directly. That base holds the constructor-supplied views, the include as BaseBinding3, the PathOfHeroViewModel field, and an abstract setViewModel(BaseViewModel2). The constructor here then only changes its include parameter type.

For the two states I'll type the locals as MutableLiveData<String> and read them with getValue(), which drops the casts. I'll register them through updateLiveDataRegistration on the same local ids 2 and 3. That keeps the dirty-bit layout in the class comment valid: 0x4 for name, 0x8 for label, 0x10 for the view model, 0x20 for invalidateAll. The existing masks 0x34 and 0x38 then still gate the right views. I considered wrapping the LiveData back into observables to keep updateRegistration, but that fights the framework. The LiveData path is what ViewDataBinding offers, and it is what the siblings use. Because the class now sits on ViewDataBinding, I'll use getRoot() instead of a `root` field, both for this binding's resources and for the include's root. The include's typed setter becomes setViewModel. The image goes through ImageBindingAdapters.loadRawResource with the same arguments.

Edge cases. LiveData registrations only observe while a lifecycle owner is attached. Without one, the subtitle and label show whatever getValue() returned at bind time, so the fragment probably needs to set the owner; that is worth a look. getValue() can be null before the view model posts anything. The existing null handling covers that: text stays null, and hasName, whatever it derives from, should land on the no-name dimension and visibility. A null view model still leaves every state null. The ObservableField import stays in place, probably because the hero image state (field 0) is still an observable field. I need to check where imageUrl comes from before touching it.

Other pieces need a look too. This class's onFieldChange probably still casts ids 2 and 3 to ObservableField and has to accept MutableLiveData. The setLifecycleOwner override, if any, should propagate the owner to the include, as CertificateInfoBinding does. PathOfHeroViewModel must actually expose getNameState() and getLabelState() as MutableLiveData<String>. Every caller that built this binding with IncludePohAnswersBinding has to pass BaseBinding3 now.

A test should bind a PathOfHeroViewModel with a lifecycle owner set and a name value posted. It should then assert the subtitle text, the subtitle visibility, and the include's top padding. Next it should change the name to empty and check that the visibility and the other dimension are applied. It should change the label and check that only the label-driven view updates. Last, it should bind a null view model and confirm nothing throws and the views fall back to their null-state values.